Subclasses of TouchGalleryActivity and MembersListFragment reach their view bindings through repeated explicit casts to the concrete binding class. This adds noise, imports a binding class from another module, and any mismatch fails only at runtime. Subclasses should use `bindView` (Kotlin) and `getBindView()` (Java) directly, with their real binding type known at compile time.

Right now PicturePagerActivity casts `bindView` to ActivityTouchGalleryBinding before it touches `viewPager` and `history`. CustomPicturePagerActivity does the same cast through `getBindView()` for `download`, `edit` and `history`. GroupMemberListFragment casts to FragmentGroupMembersListBinding for `llTitle`, `etSearch`, `tvNumber` and `rv`. The casts are needed because the base classes probably expose `bindView` under a general type, perhaps ViewBinding. So every subclass has to repeat the concrete binding type, and the compiler does not check it.

I plan to make the base classes give `bindView` its concrete binding type, either by making them generic over the binding or by declaring the exact type there. The casts and the extra imports can then go. That work lives in TouchGalleryActivity and MembersListFragment, and I still need to check how they declare and inflate the binding. Every subclass that relies on the cast needs the same cleanup, including the Java caller that uses `getBindView()`. Behaviour should not change: each view is still set up at the same point. In PicturePagerActivity, `history` is still only touched after `super.onCreate`. A compile-level check of the subclasses, plus a smoke test that opens the gallery and the member list, should be enough.